The one-decimal rounding helper in the advice-book adapter sometimes rounds halves down. For example, 0.15 becomes 0.1 while 0.25 becomes 0.3. Amounts shown to users should round half up the same way every time, matching what people expect from ordinary rounding.

Today saveOneBitOneRound builds its BigDecimal with new BigDecimal(data). That constructor keeps the exact binary value of the double. A value like 0.15 is really stored as 0.1499…, so ROUND_HALF_UP at scale 1 sees something just under the half and rounds down. That is the inconsistency behind 0.15 → 0.1 alongside 0.25 → 0.3. Switching to BigDecimal.valueOf(data) builds the decimal from the double's shortest string form, 0.15, so the half-up rule acts on the digits people actually see. I prefer this to adding an epsilon or going through String.format, because it is a one-line change and keeps the existing setScale and doubleValue flow. I also update the Javadoc to match the new behaviour.

A null argument still fails on unboxing, as before. Callers probably pass non-null values, but that needs a look. A test should check that 0.15 gives 0.2 and 0.25 gives 0.3.